The JSON mapper code in json.mapper still refers to the org.json.alipay array and object classes as a_2 and b_2. Those classes are now named a and b, so the adapters, decoder and encoder no longer compile. The mapper needs to build and behave as before against the renamed classes.

ObjectTypeAdapter imports org.json.alipay.b_2. It declines anything whose class is not exactly b_2 by returning null, and otherwise casts to b_2. The JSON object class is now called b, and the array class is now a, so every reference to a_2 or b_2 across the mapper has to follow. For this file that means the import, the getClass().equals check and the cast. I keep the exact-class comparison rather than switching to instanceof. The adapters rely on returning null so JsonDecoder can try the next one, and changing the match rule here would be a separate behaviour change.

The other users need the same treatment: SetTypeAdapter, ArrayTypeAdapter, CollectionTypeAdapter, JsonDecoder and JsonEncoder. The encoder also needs a different method. The static quoting helper it used to reach as b_2.c is now b.d on the renamed class. The comment above that call still names b_2.c and probably wants updating. A test should round-trip a plain object, an array and a primitive, and confirm that non-object JSON still falls through ObjectTypeAdapter.